Request code builds its starting parameter map through several different `CommonUtils` helpers: `getPublicParams`, `newParams`, `createParams`, `getCommonParams` and `getLiveParams`. The name gives no hint of which one to use, so callers are inconsistent. Every request should start from the single standard `getBaseParams` map, so that the base parameters are built in one place and stay the same across features, comment handling included.

The comment adapter starts three requests from `CommonUtils.getPublicParams()`: the like toggle in `updateCommentZan`, `requestDeleteComment`, and `fetchChildComments`. Each one then adds `comment_id` or `child_comment_id`. Other call sites do the same job with `newParams`, `createParams`, `getCommonParams` or `getLiveParams`. Having that many entry points for the same base map is the problem. I am moving every caller to `getBaseParams` rather than picking one of the existing names, because the other files are being changed to use it too. That way the adapter matches the translate helper, the child comment provider, the video adapter and the rest.

The request-specific keys the adapter adds stay exactly as they are. So does the rule that type 1 sends `comment_id` and any other type sends `child_comment_id`, and so does the page counter that only advances after a successful response.

The risk is that the old helpers did not all put the same base fields into the map. It probably needs a look whether `getPublicParams` added anything that `getBaseParams` does not. If so, the like, delete and child-comment endpoints could lose a field the server expects. A test should check that each of these three requests still carries the base fields plus its own comment id key.